The vault activity can crash when it tries to register its download-complete or connectivity broadcast receivers before those receiver objects exist. Registration should be skipped quietly whenever a receiver is not yet available, so the screen keeps working instead of failing.

Right now registerReceiver and registerNetworkReceiver only check the flags receiverRegistered and networkReceiverRegistered before calling the framework's registerReceiver. They pass receiver or networkReceiver along with an IntentFilter for "com.zoho.vault.download_complete" or CONNECTIVITY_ACTION. If either field is still null at that point, probably because a lifecycle path runs before the field is assigned, the framework call registers nothing. Worse, the flag would then be set to true, so a real receiver assigned later would never get registered.

The narrowest fix is to add a null check on each receiver to the existing guard. Then nothing is registered and the flag stays false, so a later call registers it once the object exists. I'm not moving field initialisation, because the lifecycle order still needs a look. The unregister counterparts already key off the flags, so they should be fine, but I'll confirm that. A test should call each method with a null receiver and check that nothing is registered and the flag stays false. It should then assign the receiver, call again, and check that it registers exactly once.